The generated binding classes use in-house binding helpers instead of the standard AndroidX data binding API. Their rebind methods, included-layout type and mapping utilities don't match what the framework expects. Align these bindings with the AndroidX ViewDataBinding contract so they behave as standard data binding.

Right now NetworkStatusToolbarBinding imports IncludedLayouts from app.binding.recycler. Its full-invalidation override is called requestRebind. That override sets dirtyFlags to 0x4, cascades requestRebind into toolbarInclude, then calls scheduleRebind. The setter also ends with scheduleRebind after notifyPropertyChanged(23). Under the ViewDataBinding naming, the full reset is invalidateAll and the scheduling call is requestRebind. So I rename the override to invalidateAll, cascade invalidateAll into toolbarInclude, and replace each scheduleRebind with requestRebind. I also take IncludedLayouts from ViewDataBinding.

This only holds if every binding moves together. The sibling bindings need the same renames. They also switch BindingUtils.mapBindings to ViewDataBinding.mapBindings and the list/value registration helpers to updateRegistration, and constructors call invalidateAll. ToolbarBinding4 probably needs a look, to confirm it now sits on the AndroidX base. A test should check that invalidateAll sets the 0x4 flag, rebinds the include first, and then schedules a rebind.